The records tests only prove that paying a money request with a wrong PIN leaves balances untouched. Nothing checks what happens when the payer has the right PIN but the request is larger than their balance. I want the test suite to cover that case too. It should confirm that the user sees an insufficient-balance message and that neither wallet's balance changes. Without this check, a regression that lets an overdraft through could go unnoticed.

The test fixture seeds two requests from Brian to Amina, 250 for "Dinner" and 100 for "Taxi". In payingARequestWithAWrongPinMovesNoMoney the test opens My Requests, pays with PIN 9999, waits for "Wrong PIN", and asserts that the requester's balance is still 8,000. It never tries a correct PIN against an amount the payer cannot cover. The payer's side is not checked at all.

I'll seed a third request in the fixture, 30000 for "Car". That is more than Amina's 25,000 balance, the figure I'll be asserting. After the wrong-PIN step, the same test taps the last clickable Pay node, which is the newest request. It enters 1234, confirms, and waits for "Insufficient balance" as a substring because the full message probably includes amounts. Then it asserts that the requester still has 8,000 and the payer still has 25,000. Folding this into the existing test keeps setup cheap, and I'll rename it to payingARequestWithAWrongPinOrOverTheBalanceMovesNoMoney so the name covers both failure modes. Targeting by hasClickAction plus onLast avoids matching the title or other text nodes that contain "Pay".

The extra request has a side effect. The decline test currently taps the lone Decline text, and with two pending requests that lookup becomes ambiguous. I'll switch it to the first clickable Decline node so it keeps acting on the earlier request. Its assertion only checks that some request becomes declined, so which one it declines doesn't matter. Other tests that count requests or list items may need a look as well.